The capture screen's view binding class, FragmentCaptureBinding, depends on helpers from packages with unclear names (`h.ViewFinder` for child-view lookup and `s2.ViewBinding` as its interface). Its sibling binding classes use yet other unclear helpers. The capture screens should all bind through the standard AndroidX view binding library, the same way the rest of the app and any AndroidX-aware code expects. That makes the bindings interchangeable with code written against the standard interface, and easier to read and maintain. Lookup behaviour must stay exactly as it is today.

Today `FragmentCaptureBinding` declares that it implements a `ViewBinding` imported from `s2`. Its `bind` method looks up each of its many views through `ViewFinder.findChildViewById(rootView, id)` from package `h`. Each lookup sets `id` first, casts the result to the declared widget type, and breaks out of the `missingId` block on null. The code after that block probably reports the resource name of the last `id`, so a missing view is named correctly. The sibling bindings use different helpers: `FragmentCaptureIdentifyPlantBinding` and `FragmentCaptureConsultBinding` call `e_2.A(id, rootView)` and implement `a_2`, and the diagnose binding imports a bare `viewbinding.ViewBinding`. The package names alone don't tell me what any of these helpers are, and a single screen family spread over two lookup helpers and three interfaces is hard to reason about.

What I want is a single, recognisable dependency: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. Any code that takes an AndroidX `ViewBinding` can then accept these classes directly, whether generic fragment base classes or delegate helpers. Readers also see the familiar generated-binding shape.

In this file the job is small. The class declaration already says `implements ViewBinding`, so only the import changes. The existing `ViewFinder` calls already pass `(rootView, id)`, which matches the AndroidX signature, so every call keeps its argument order. The sibling files are riskier because `e_2.A` takes `(id, rootView)`. Those call sites need the arguments swapped, not just the name. Both parameters are probably an int and a View, so the compiler will reject a missed swap. I could keep a thin local wrapper named like the old helper to shrink the edit, but that would preserve the unclear indirection I'm trying to remove. Calling the library directly matches what the view binding generator itself would produce.

The edge cases are about keeping semantics identical. `ViewBindings.findChildViewById` walks the children of a `ViewGroup` and returns null when the id is absent. That is the contract every `== null` check here relies on. The casts stay exactly as they are. As the sibling files' comments point out, a view with the right id but a different class still throws `ClassCastException` rather than being reported as missing. The order of lookups and the `id = R.id.…` assignments before each one must not change, or a failure would name the wrong view. Ids such as `animation_anchor`, `lastImageButton` and `panel` are bound as plain `View` with no cast, and that also stays.

Beyond the sibling capture bindings, I still need to check the other binding classes that probably share the old helpers. I also need to confirm the AndroidX viewbinding artifact is on the module's dependencies. Any caller that typed a variable or parameter as the old interface will need updating, and I should search for remaining uses of `ViewFinder`, `e_2.A` and `a_2` before deciding whether those helpers can go.

A test should inflate `fragment_capture` and check that `bind` returns an object whose fields are all non-null and that is an instance of `androidx.viewbinding.ViewBinding`. It should also bind a root that lacks one id, such as `welcome_title`, and check that the resulting exception names that resource. A third case should give a known id the wrong widget class and check that a `ClassCastException` is still thrown.